The splash screen's live events count can get stuck in a loading state: if fetching the count fails, the loading flag never clears. Loading should stop on failure as well as on success. The subscription also isn't released when the view model goes away, so it can outlive the screen.

In RaltalorHomeViewModel the fetch subscribes with three callbacks. onNext posts Resource.success to _liveEventsCount, onComplete posts false to isLoading, and the onError lambda is empty. So an error leaves isLoading true indefinitely, which matches the class doc saying loading is "cleared only when it completes". The Disposable returned by subscribe is also dropped, even though a CompositeDisposable is injected. My fix is to post false to isLoading in the error callback and update the doc to say completion or failure. Posting an error Resource would also be reasonable, but I want to keep this change small, so I'm leaving that out.

For cleanup, I'll add the subscription to compositeDisposable, using a safe call because the chain is nullable, and dispose it in onCleared before calling super. A test should check that isLoading goes false when the source errors and that onCleared disposes the subscription.